The Room type converters for AiadefaultResponseListItem lists, and their sibling converters, do not line up reliably with the Moshi helper's generic adapter methods: the element type is left for the compiler to work out. Each converter should clearly return its own element type and keep round-tripping stored JSON exactly as it does now.

Right now `toList` and `toJsonString` in AIADefaultOptionItemConvertor call `MoshiUtility.listAdapter(AiadefaultResponseListItem::class.java)` and rely on Kotlin inferring the helper's type parameter from that call. I don't want the result type of a Room converter to hinge on inference through the helper's signature. That is probably why these calls don't reliably resolve to `List<AiadefaultResponseListItem>`, though the helper's declaration still needs a look. Writing the type argument explicitly, `listAdapter<AiadefaultResponseListItem>(...)`, fixes the adapter's element type at the call site. That beats casting the parse result or reworking `MoshiUtility`, which other callers share.

The `!!` behaviour stays the same: a JSON value that parses to null still throws a NullPointerException. The same fix goes into TextItemConvertor, DefaultOptionItemConvertor and QuestionPaperSectionItemConvertor, and into TextItemLanguageConvertor's single-object `adapter<Language>` call. A test should round-trip a non-empty list through `toJsonString` and `toList` and get an equal list back. It should also check that the input "null" throws.